The playlist's Drive status reads the wrong per-recording flag. Recordings that are already synced can still count as pending, so the shared/ready state and the mobile-data check come out wrong. Both should follow each recording's real synced state.

PlaylistView decides two things from `it.audio.isUploaded`. The first is `currentState`: in its else branch, true only when no shared file has an empty `link` and is not uploaded. The second is whether to enter the network-ready branch when mobile sync is allowed. The persisted sync state on AudioEntity is `synced`, backed by the `enabledC` column. `isUploaded` probably does not track that column, so a synced recording without a link still reads as pending. I'll add a read-only `isSynced` getter over `synced` and switch both checks to it. A getter keeps the view from writing the flag, which using `synced` directly would allow.

In the same class, `markTrashed` writes `isDeleted`, but `isDeleted` should only mark the list's downloading placeholder. So `inTrash` gets its own column, `enabledE`. Remaining `isUploaded` callers still need a look. Tests should pin two cases. A file with an empty link that is synced makes `currentState` true, and an unsynced one makes it false. With mobile sync allowed and the network ready, a synced file with no link enters the branch.